The shared flag that records the user has pressed the home key is named `AppState.isBusy`. It is read across many activities, the surface view's decode and draw loops, and the screen on/off handling. It actually means the app has been sent to the background by the home key and is waiting for the `com.fos.backdesk` broadcast to reconnect. "Busy" suggests a long-running operation, so readers misjudge why screen events are ignored or why teardown is skipped in `onDestroy`. Please rename it so the name says what the state is, and update the comments that explain it. Behaviour must not change.

In VideoMain, the receiver sets `AppState.isBusy = true` when `ACTION_CLOSE_SYSTEM_DIALOGS` arrives with reason "homekey", then calls `disconnectAll()`. When the flag is set, the SCREEN_OFF, SCREEN_ON and USER_PRESENT branches do nothing. `onRestart` sends "com.fos.backdesk" if the flag is still set, and the receiver's backdesk branch clears it and calls `reconnectAll()`. `onDestroy` unregisters the receiver, cancels the timer and releases audio only when the flag is false. In short, the flag means "the app went to the background via the home key and has not come back yet." Nothing in its handling involves being occupied with work, so "busy" is the wrong name.

The cost of the bad name shows up in the comments. They keep having to explain it: "isBusy is still set from a home-key press", "marks the activity busy before disconnecting". MoreMain and IpcMain even say "while busy", which hides the real condition. Someone reading `!AppState.isBusy` in the MySurfaceView decode loop would probably think decoding is skipped under load, when it is skipped because the app is backgrounded.

I will rename the field to `isInBackground`. That matches both the "homekey" trigger and the "backdesk" broadcast that clears it. I considered splitting it into separate home-key and backdesk concepts, or folding it into `isScreenOffDisconnected`. I rejected both. The two flags are checked separately on purpose, for example the `isInBackground || isScreenOffDisconnected` check in DevSetActivity and ChangeDevInfoActivity. Merging them would change which screen events trigger a reconnect. A pure rename keeps every condition identical.

The field declaration in AppState has to change, along with every reader and writer. Those include the `onRestart` overrides in SetActivity, AboutActivity, FileActivity, MoreMain, MediaMain, MediaFileActivity, LoadActivity, IpcSet, DevSetActivity and ChangeDevInfoActivity, the `onDestroy` guard in IpcMain and its comment, the disconnect handlers, and every decode and draw guard in MySurfaceView. Comments that name the old field get the new name. The home-key comment in VideoMain should say the app is marked as in the background. Any remaining uses in files I haven't reviewed yet still need a search. The compiler will flag any missed reference, since the old name will no longer exist. The strings "com.fos.backdesk" and "com.fos.disconnect.device" stay as they are.

Behaviour should be identical, so tests should pin down the existing flow. A home-key close-dialogs intent sets the flag and disconnects. Screen off/on and user-present broadcasts do nothing while the flag is set. Restarting an activity while the flag is set sends backdesk, which clears it and reconnects. `onDestroy` skips teardown while the flag is set. The surface view stops decoding and drawing while the flag is set and resumes after it is cleared.